A few parts of the toolkit tests are fragile or cover too little. The location-source stub assumes that the first method reflection returns is `activate`, but that order is not guaranteed, so the map test can break for no real reason. Other behaviour has no coverage at all: the desired-payment mode's empty-amount error, what the parking screen shows once the meter expires, and whether a saved nCompass Trac account is looked up again when the screen reopens. I want the tests to be deterministic and to pin down these behaviours, without changing any app code.

In the map test, the ILocationSourceDelegate branch takes `ILocationSourceDelegate.class.getMethods()[0]` and assumes it is `activate`. Class.getMethods() makes no promise about order, so the first element can be `deactivate`, `asBinder` or any other public method, depending on the JVM. The test passes only because the order happens to suit it today. I will look the method up by the name "activate" and move that lookup inside the existing try block. If the method is ever missing, `findFirst().get()` throws NoSuchElementException rather than a ReflectiveOperationException. That is fine for a test, because it still fails loudly. Using a stream probably means adding an Arrays import, which I still need to check.

While in the proxy `stub` helper, the return-value logic is a nested ternary that is hard to read. It returns `null` for void methods and, for any other non-primitive return type, the answer's result, except for `asBinder`, which gets null. For primitive returns it gives false for boolean, 0 for int and 0f otherwise. I will rewrite it as an early `if` for the void or non-primitive case, followed by the primitive defaults. The behaviour must stay exactly the same: a void method still yields null, so `answer`'s result is never handed back where the proxy forbids it. Any primitive other than boolean or int still falls through to 0f, as it does now.

The empty-amount test currently checks only the vehicle-price field, so I am renaming it to describe the general rule. I will switch the action bar to navigation item 1, which is the desired-payment mode, clear `desiredPaymentEditText`, and move focus to `termEditText`, since validation probably runs on focus loss the way it does for the price field. The expected error text is "The desired price cannot be $0.00", and the test should assert it exactly so that any change to the wording shows up. I should confirm that index 1 really is the desired-payment tab.

For the parking reminder, the test already sets a meter and checks the notification. I will add a step that advances the main looper by 90 minutes using `idleFor(Duration.ofMinutes(90))`. After that, `meterButton` should read "0:00:00\nMeter Time Left" once trimmed, and `reminderButton` should be disabled. This relies on the meter having been set to less than 90 minutes earlier in the test, which I need to check, along with the imports for Looper, Duration and assertFalse.

For nCompass Trac, after the account is saved and the edit view comes back, I will build a fresh NCompassTracActivity through Robolectric. I will then wait until `readonlyView` is visible and assert that `userNameText` shows "Dana Whitfield". This confirms that the saved account number is actually used for a lookup on startup, not just kept in the field. The wait is required because the lookup is asynchronous. No production code changes with any of this.